The dependent enrollment handler, like its sibling handlers for medical and retirement enrollment and benefits medical, routes every read action through a shared `listInterface` local. That local is declared as null and assigned, and then returned on the next line. It adds nothing and makes each read case longer and harder to scan. I want the read cases (all primary keys, read, all elements, by employee, by plan) to return the bean's result directly. The handler must behave exactly as it does today, and it should stay consistent with the other handlers being tidied the same way.

Today the switch over `getActionType()` declares `ListInterface listInterface=null` before the cases. Cases 2, 3, 6, 7 and 8 each cast `bei` to `DependentEnrollmentEvent` and call a method on `EJBUtil.getDependentEnrollmentHome().create()`. Each stores the result in that local and immediately returns it. No case reads the variable after assigning it, and no case falls through to use it later. Unmatched action types reach the `return null` after the switch, not the variable. So the local is pure ceremony, and returning the call's result directly is equivalent.

I'm going with a direct `return` of each call rather than keeping one variable and a single exit after the switch. The cases already return early, and the insert, update and delete cases use `break` and fall to `return null`, so a single-exit rewrite would mean restructuring the whole method. Direct returns keep every case self-contained, and they match how the sibling handlers are being changed. I keep each call exactly as it is: the same bean method, arguments and order. That includes case 8, which passes `event.getPlanId()` into `getAllByEmpId`. The medical and retirement enrollment handlers call a by-plan method there. Whether that is intended deserves a separate look, but it is not something this cleanup should quietly alter. Once the local is gone, the `ListInterface` import may no longer be referenced in this file. I still need to check that and drop the import if nothing else uses it.

Nothing about exceptions changes. The bean lookup, `create()` and the read calls stay inside the same try, so the existing catch still handles any failure, including a wrong event type in the cast. A test should drive each read action type with a stub bean. It should assert that the handler returns the very object the bean method produced, and that the expected method was called with the expected arguments. It should also confirm that an unknown action type still yields null.